The beer-detail rating toggle is typed with ReportReason, an enum whose name says it is about reporting content, not about which rating set is shown. The toggle event, its analytics action and the dispatch lambda should use a properly named type with a user entry and a community entry. That way the code reads correctly, and the logged "user"/"all" labels keep meaning what they say.

ToggleBeerRatingType today takes a ReportReason and builds its bundle from the constant's ordinal. Per its comment, the first constant logs "user" and the second logs "all". OnRatingTypeChanged holds the same ReportReason, and EventDispatchLambda case 16 turns an int into ReportReason.values()[i2]. So the rating toggle is tied to an enum whose name points at something else. I'm adding a small RatingType enum in app.beer.detail with USER first and COMMUNITY second. That keeps the ordinal-based labels as they are: USER logs "user" and COMMUNITY logs "all".

I'm keeping the ordinal switch rather than moving to name-based labels, because sibling actions such as SendNewsComment follow the same ordinal pattern and this is a retyping, not a redesign. The edge cases come from the ordinal reliance. Reordering RatingType swaps the labels, and an int outside 0 and 1 at dispatch throws ArrayIndexOutOfBoundsException. ToggleBeerRatingType, OnRatingTypeChanged and EventDispatchLambda all need the new type, and any remaining ReportReason callers for ratings still need a check. A test should pin down that USER logs "user", COMMUNITY logs "all", and the beerId goes into the bundle unchanged.